When the user puts their own video on hold, the agent on the other end gets no notice. The picture simply freezes, and the agent cannot tell a hold from a dropped stream. Pausing and resuming the camera should each send the agent the matching in-band hold message, the started-hold and stopped-hold messages the agent already understands. A second problem: when the camera view is not drawn on screen, no frame is ever captured, so a snapshot the agent asks for ends up empty. Frames should still be captured from the camera's preview data in that case.

The camera view tracks a `paused` flag. `pause()` and `resume()` flip it and tell the local callback, but nothing reaches the other side. The data-channel actions already carry messages such as the rear-camera notice. Sending `DataChannelAction.STARTED_HOLD` and `STOPPED_HOLD` from these two methods, right after the flag changes, covers both the button and any other caller. The early returns already stop a repeated pause or a resume while not paused from sending twice.

In the preview callback, `lastFrame` only comes from `getBitmap()`. That returns null when the TextureView has no surface drawn, for example off screen or under Robolectric. Snapshots then save nothing. The raw preview bytes are already there, so I plan to fall back to converting them when the bitmap is null and the preview format is NV21. I would rather not assume another format, so other formats stay null as before. I'll write a small integer YUV-to-ARGB conversion using the standard fixed-point coefficients. NV21 stores V before U in the interleaved chroma plane, which I need to get right. The conversion also needs a length guard, returning null when the buffer is shorter than width*height*3/2. It is slow per pixel, but it only runs when there is no drawn preview. This path does depend on `data` being non-null, and the callback already returns early on null data.

Elsewhere, the call-screen test gets fake front and back cameras. I also need to check how `RemoteState` registers listeners on the bus, so that removing a listener does not unregister one it never registered. A test should click the video pause/resume button, then assert that `isPaused` toggles and that `@STARTED_HOLD@` and then `@STOPPED_HOLD@` arrive in-band. It should also request a snapshot with the view off screen and check that a file is saved.